Every game test class repeats the same setup: a static start-up hook that calls Game.start() and, in most classes, Game.stop(); its own copies of CELL and of the WALL and OPEN rows; and a "Game." prefix on every play, hold, press, release and tick call. This makes each new test class start with boilerplate, lets the copies drift apart, and buries the test scenarios in noise. The test classes should get the harness, its constants and its input and level helpers from one shared place. Every scenario and assertion should stay exactly as it is.

Today MoveTest, TileTest and ItemTest each have a @BeforeClass method named start that calls Game.start() and then Game.stop(). StartTest calls Game.start() only. Each class then reaches the harness through static calls such as Game.play(...), Game.hold(Canvas.RIGHT, 60) and Game.tick(3). MoveTest copies CELL from Game.CELL and defines its own OPEN row. TileTest and ItemTest each define both WALL and OPEN with the same strings. StartTest spells out Game.CELL in its position checks.

None of this is a bug in the game itself. The problem is that the harness lives in a class the tests only call into, so each test has to repeat the set-up wiring and the shared rows. I want each test class to extend Game. Game then owns the class-level start-up hook and the CELL, WALL and OPEN constants, and the tests call play, hold, press, release and tick without a prefix. A static import would remove the prefixes, but it would not move the @BeforeClass hook or the duplicated row strings into one place. Inheritance covers all three.

Making the tests extend Game means Game has to work as a JUnit base class. It probably needs a public no-argument constructor and must not be abstract in a way that stops the runner from creating the subclasses. It also needs a @BeforeClass method that JUnit runs before each subclass's tests. JUnit 4 runs a superclass's @BeforeClass for each subclass, so every class still gets its own start-up. The helpers must stay static, because MoveTest.climbs is a static method that calls play, press, tick and release. The test classes must not keep a method named start, or it would shadow the base hook, and nothing in them may clash with the inherited names.

The awkward case is StartTest. Its old hook started the game but never stopped it. Its tests expect a fresh game: gameState 0, frameCounter2 0, the help box visible, the player at CELL + CELL/2 and 5 * CELL. It also expects getTime to stay still for 200 ms until a key press, then to advance by at least 150. The other three classes started and then stopped the game. So one shared hook has to suit both kinds of use. I still need to look at what Game.start and Game.stop do. I have to confirm either that stopping does not disturb StartTest's idle-then-press timing check, or that play resets whatever the others relied on. I also need to see whether starting once per subclass, rather than once per JVM, causes trouble when several classes run in the same JVM.

In this file the edits are mechanical. I extend Game and drop the BeforeClass import, the start hook, the CELL copy and the OPEN constant. I also drop every Game. prefix. The level strings, the tick counts such as 60, 40, 80 and 30, and every assertion stay exactly as they are. That includes the 6553 offset and 124519 for heightLimit. The static peak field and the climbs helper keep their shape. TileTest and ItemTest get the same treatment, with WALL and OPEN now inherited, and StartTest uses the bare CELL. Any other test classes in the project probably need the same conversion so that they do not run two start-up paths.

No new test is needed. The check is that the converted suites pass unchanged with identical assertions. That confirms the inherited constants match the old strings and CELL value. It also confirms that the shared set-up gives StartTest the fresh level-zero state and timing it expects, and gives the other classes a harness ready for play. I will run the classes both alone and together to catch any dependence on run order.